The search-result comparators name their parameters obj/obj1 and searchtrainmodel/searchtrainmodel1. That makes it hard to tell which argument is which when reading or fixing the ordering logic. Rename them to clear, order-revealing names across all the comparators, with sorting behaviour unchanged.

DurationComparator has two methods. compareDuration takes SearchTrainModel arguments called searchtrainmodel and searchtrainmodel1 and returns the String compareTo of their getTravelTime values. compare takes Objects called obj and obj1, casts them, and delegates to compareDuration. The existing comment warns that this is a string comparison, so values of different lengths or padding can sort out of numeric order, and a null value throws. I'm not fixing any of that here. I only rename the parameters to first and second so the left/right roles are obvious. I'm leaving the deeper problems in place because changing them would quietly change how results sort, and that belongs in its own reviewed change.

The same rename has to go into ToCodeComparator, TrainNameComparator, FromCodeComparator and TrainNumberComparator so the set stays consistent. The parameter names aren't part of any call site, so the callers need no edits. A test should confirm that the sort order of a fixed list is the same before and after the rename.